When a picked photo cannot be decoded into a bitmap, the picker result handler returns early. The delayed hot-launch ad task is then never scheduled, unlike after a cancelled pick or a successful one. That failed-decode path should schedule it the same way, so the ad flow resumes consistently.

In the result handler, when an image URI comes back I load it with MediaStoreImgUtil.instance.loadBitmapFromDocument. If that returns null, the code returns immediately. The comment there says so: navigated stays false and HotLaunchAdTask is not posted. Every other path falls through to the trailing AppExecutor.postDelayed(500, HotLaunchAdTask(false)). Those paths are a cancelled pick and a successful pick with a decoded bitmap. So a failed decode is the one path that leaves the hot-launch ad task unscheduled.

I could restructure the branch to avoid the early return and let it fall through. That would mean guarding the session setup and any navigation that follows, which is more invasive. Instead I post the same delayed task with the same 500 delay and false argument just before returning, and update both comments to match. A test should confirm that a null bitmap still schedules exactly one HotLaunchAdTask(false) after 500. It should also confirm the cancelled and successful paths still post exactly one each.